The location map test only checks the happy path of typing a valid storage slip code on the goods-location entry screen. It never checks how the screen responds to a malformed code or to a well-formed code that matches no slip. Both rejection messages should be covered so regressions are caught.

Right now LocationMapTest opens EnterGoodsLocationActivity, waits for et_del_input, sets "202612020002", and waits for single_order_info to start with "粤B54321". Nothing checks the failure paths. Before entering the valid code, I keep the EditText in a local and type two bad inputs first. The first is a 13-digit string. I expect the toast "输入格式不对，请重新输入" to appear at once, so a plain assertEquals against ShadowToast.getTextOfLatestToast() should be enough. Whether the validation really runs synchronously on text change still needs a look.

The second is a code with the right length that has no matching slip, "202612099999". Its check goes through the backend, so I use Backend.await until the toast reads "没有这个寄存单". After that the valid code runs as before and the rest of the test stays the same. No production code changes.